The login settings cache hands the server's CA certificate check flag to the networking layer through `BaseRequest.setDebugEnabled`. That name suggests a debug toggle, not CA certificate check support, so readers of the cache easily misread what the call does. The call should read as what it actually configures, with the behaviour unchanged.

In `LoginSettingCache`, when there is no cached value yet (`getValue2()` is null), or when the incoming `getSupportCACertCheck()` is non-null and differs from the cached one, the code logs the state. It then calls `BaseRequest.setDebugEnabled(isSupportCACertCheck)` and posts sticky `FlagHolder` and `TextHolderG` events. The static method in `BaseRequest` only forwards its argument to `HttpSender.setCaCertCheckSupported`, so "debug" is just a misleading name. I'm renaming it to `setCaCertCheckSupported`, matching both its parameter and the `HttpSender` method it delegates to. Leaving the old name with a comment would keep the confusion alive at every call site.

Both call sites in the cache have to switch to the new name: the first-load branch and the changed-flag branch. The arguments, the order of calls and the event posts stay the same. I still need to search the project for any other callers of `setDebugEnabled`, since the build breaks on any I miss. No behaviour changes, so a test only needs to confirm that a first load, and a change in the flag, still reach `HttpSender.setCaCertCheckSupported` with the right value.